On start with auto login remembered, the app calls the server to log in from within a delayed callback on the main thread. The UI is blocked while waiting for the server, and newer Android refuses network calls on the main thread, so auto login can fail or freeze. The login should run in the background, and the app should then open the camera list or the login screen as it does today.

Today the delayed Runnable in Main reads autoLogin, id and password from the "pref" preferences. It then calls VelveraHelper.loginByXMLRPC directly and, depending on the answer, starts TabList and calls regiterGCM, or starts Login. In both cases it calls finish. That Runnable runs on the main looper, so the XML-RPC call blocks the UI thread. The Login screen has the same problem, and I'm fixing it the same way so both paths behave alike.

I'll keep the delay and put a plain background Thread inside it. That thread computes a final loggedIn flag, keeping the short-circuit so no server call happens when autoLogin is false. It then hands back through runOnUiThread for startActivity, regiterGCM and finish, since those belong on the main thread. The three preference values become final so the inner classes can capture them. A plain thread fits better than AsyncTask because the existing code is small and anonymous-class based. Because finish now happens later, tests can no longer assume the activity has finished after idling the looper. The PushTest helper has to wait until Main is finishing before it checks for the started service. Tests should pin that auto login still opens TabList and registers with the push service once, and that a failed login goes to Login.